When I tap one of the recommended apps in the useful info list on a device with no app store installed, the whole app crashes. Tapping a link should never crash. It should show a short message saying no market app is available, and the user should stay on the list. Also, the "email the developer" option should fill in the subject line in mail apps.

The list's onItemClick builds a market://details?id= URI from LINKS[position] and calls startActivity with an ACTION_VIEW intent. The comment above that call already says this throws ActivityNotFoundException when nothing handles the scheme. Devices without a store, and emulators, are common enough that this crash matters. I could check resolveActivity before starting the intent. But on newer Android versions, package visibility rules can make that check come back empty even when a store is installed, so catching ActivityNotFoundException around startActivity is more reliable. In the catch I show a short Toast with a new no_market string, which needs a resource entry. I could fall back to an http store page, but that would mean choosing a host. A plain message keeps the behaviour simple.

While I'm in this file, mailtoDeveloper puts the subject under the literal key "subject". Mail apps read Intent.EXTRA_SUBJECT, so I switch to that. The test should pin down that a tap still fires the market URI when a handler exists. With Robolectric's checkActivities enabled, a tap should start no activity and the latest toast should carry the no_market text. The back key afterwards should keep the activity alive.